Scrolling the home grid to the bottom misbehaves. While the next page is still loading, the grid keeps reporting that the end is visible, so the same request goes out several times, pages get skipped and entries pile up or repeat. When a new page arrives, the grid jumps to the wrong row instead of keeping the row the user was looking at. Also, a first page that comes back without a type crashes the home screen instead of being shown as all entries. Scrolling should fetch exactly one page at a time, keep the user's place, and tolerate a missing type.

In `onScroll`, the only guard is that the last item is visible and `_currentPage < _totalPages`. A list fires this callback many times while it sits at the bottom. Each call bumps `_currentPage` and builds a new `APIManager` request before the first response arrives. One flick can therefore ask for pages 2 and 3 together, or for the same region more than once. The place saved for restoring the grid is `_lastScrolledPosition = visibleItemCount`. That is how many cells are on screen, not a position in the adapter, so whatever later uses it to put the grid back lands on an unrelated row.

I'll add a boolean, `_isLoadingPage`. It is set when a page request goes out and is checked in the `onScroll` condition. It is cleared in `onGetAllEntriesEvent`, because any arriving page means the request is done. It is also cleared on resume, where `_currentPage` is already reset to 1 and a fresh load starts, so a flag left over from before the pause can't block scrolling for good. I considered comparing `totalItemCount` against a previous count, as some scroll listeners do, but a plain in-flight flag is simpler and matches the one-request-at-a-time model here. For the place, I'll store `firstVisibleItem`, which is an adapter position the grid can return to. One thing still needs a look: whether a failed request ever posts the event. If it doesn't, the flag stays set until the next resume.

The type checks call `_queryType.equals(...)`. If the first response has no "type" key, the field keeps its previous value, which is still null, and this throws. Putting the literal first (`"username".equals(_queryType)`) lets null fall through to the existing else branch, isGettingAllEntries, which the comment already names as the default.

A test should call the scroll listener twice at the end of a 12-item grid and check that only one page is added: 24 items, not 36, even after pending requests finish. A second scroll from position 15 should load the last page and leave the first visible position at 15. A separate test should post a first page with no type and check that it shows as all entries without crashing.